The AppConfigRepository constructor checks its arguments for null with calls to j0.t.c.i.f. That name is hard to read and says nothing about what it does. The same checks elsewhere in the code now use the standard Kotlin intrinsics names. This file should do the same, so the null checks read clearly and match the rest of the project. The behaviour must not change.

The AppConfigRepository constructor null-checks application, userAgent, deviceId, appVersion and userManager through j0.t.c.i.f, with the parameter names as messages. After it builds ConfigCenterOptions, it checks application again as "context" and options as "config". It then creates the shared ConfigCenter inside a synchronized block, and only when ConfigCenter.instance is null. Other classes in this sweep already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example FollowRepositoryImpl, AppInfo and the span classes. In those files, i.f is replaced by checkNotNullParameter and i.e/i.c by checkNotNullExpressionValue. Here every call is the f form on a parameter or a local, so each one becomes checkNotNullParameter with the same message string.

I use the fully qualified name here instead of an import, as FollowRepositoryImpl does. That avoids touching this file's imports. I keep the message strings exactly, including "context" and "config", because they are what a failure reports. The order of the checks, the staging host switch, the options arguments and the once-only creation of ConfigCenter all stay as they are. The project probably still needs a search for any other j0.t.c.i calls. A test should construct the repository with null for each argument and check that the exception names that argument. It should also check that two constructions still share one ConfigCenter instance.